The image tests in ImageTest are brittle. After deleting an image message they require the whole notification store to be empty, so they break whenever any other notification is present. They also open the sender by tapping the first last-message row. They should check only what matters: no image notification remains, and the tapped row is the right sender.

Today the deletion test asserts that getAllNotifications() from the NotificationStore returns an empty list. That ties the test to global store state: any other notification left over or pushed by the setup makes it fail, even though the image was correctly removed. The real claim is narrower, that no stored notification has mime type "image/png". I check that with a noneMatch on getMimeType(). I don't clear the store first, because that would hide leftovers and not test deletion. One edge case is a notification whose mime type is null. equals would throw on it, so I need to confirm getMimeType() is never null for stored rows.

The second test taps "text_view_last_message" at index 0. That assumes the bank's conversation is first, but ordering can change once other senders exist. I'll tap "content_layout" at rowIndex("Банк") so the tap targets the sender by name. That helper probably needs checking or adding in AppTest. The test should still end on DetailsImageActivity.